Several local names are misleading. The editor's ImageView that shows the rendered text layer is called `textview`, which reads like a TextView. There is also the `writedownbutton` typo, a Tutorial animator named after a cursor, and singular/plural swapped in the theme adapter. We want names that say what each thing is, with the tests still passing.

In the editor activity, `textview` is an ImageView found by R.id.imageText. It displays the `textlayer` bitmap and gets moved with setX/setY during slides and state restore. The name suggests a TextView, and it sits next to `logoView` and `textlayer`, so readers get confused. I'll rename the field to `textLayerView` to match `logoView` and tie it to the bitmap it shows. Because it is package-visible, the tests read it directly. This tag test and the rotation test both call `editor.textview.getX()`, and this one also calls `getImageAlpha()`, so they need the same rename.

Saved-state keys like "currentTextX" stay as they are, so restore keeps working. While I'm here, I'll fix `writedownbutton` to `writedonebutton` to match R.id.writedonebutton. In Tutorial, `cursoranim` becomes `startButtonAnim`. In ThemaAdapter, the constructor's list becomes `themas` and the single item becomes `thema`. None of this changes behaviour. The existing assertions on position and alpha should pass unchanged, which confirms it.